A sheet's download state is derived wrongly from the device download manager's status. A download that is still pending, paused, running or failed gets a state that does not match. The file dialog should wait while the download is pending and open the file once it completes.

In getDownloadResult, a null or empty list gives ShouldDownload. If every status is 8, the result is ReadyForOffline. If the first entry is 8, the result is Ready. Otherwise the first status that is not 8 goes to DownloadResult.fromCode. That lookup compares the raw number against the enum's own stored code. The statuses are DownloadManager values, though, so a running or pending download probably lands on an unrelated state or falls back to ShouldDownload. I don't want to renumber the enum codes to match DownloadManager, because those codes probably mean something elsewhere. Instead I'll replace the lookup with an explicit mapping from DownloadManager status: pending and paused give Pending, running gives Downloading, successful gives Ready, failed gives Failed, and anything else gives ShouldDownload.

The callers need to move over as well. SheetEntity uses the same lookup when it loads downloadStatus. This method's doc example is also unclear about the [2, 8] case, so I'll state it in terms of the new mapping. The comment in DownloadFileService wrongly says SUCCESSFUL reads as ReadyForOffline; it reads as Ready. The all-8 and first-is-8 rules stay as they are. The host's download manager should report a queued download as pending and a download as running while it is fetched, so the real states occur. A test should tap notes.txt, see the dialog wait while the download is pending, and see the file open once it completes.